The billing core's logic now runs in Java in the same package as the billing handler. It has to send billing SMS and follow their sent results. The handler's helpers for the sent intent, receiver tracking, the SMS manager and the handler itself are private, so the core cannot use them. It needs to reach them without making them part of the public API.

Today `MTSMSLibHandler` keeps four static helpers private. `obtainHandler` returns `_self`. `startTrackingSMSSentIntent` builds an `MTSmsReceiver` for the in-progress billing info and gives it this handler, so the sent broadcast comes back to the same looper. `genSentPendingIntent` wraps an `ACTION_SMS_SENT` intent, using a random request code so each PendingIntent stays distinct. `getSmsManager` returns `SmsManager.getDefault()`. Probably `MTSMSLib` in `cn.weltevan` now drives each SMS transaction itself, so it needs these pieces. Copying them would duplicate the receiver and intent setup and risk the two copies drifting apart.

I am dropping `private` rather than making the helpers public. Package-private access lets `MTSMSLib`, and a test in the same package, call them while keeping them hidden from apps. Their bodies stay exactly as they are. Two of the helpers read `_getOnProgressBillingInfo()`, so callers have to reach those only while a billing is in progress on the billing looper. I still need to check that `MTSMSLib` respects this, and that `_self` is set before `obtainHandler` is called. A test should check three things: the pending intent carries `ACTION_SMS_SENT`, two calls give distinct intents, and tracking delivers `MSG_SMSLIB_TICK_TRANSACTION` with the right transaction code.